The shared configuration class that holds the server endpoints, the saved token, the app version and the lifecycle flag is named in lowercase (`customerParam`). Every screen that reads it looks like it is touching a local variable instead of static class state. That misleads readers and goes against Java naming conventions. It also makes static access easy to confuse with instance access when someone reviews the billing and usage screens.

The class should carry a properly capitalised name, and every caller across the app should use it. Nothing may change at runtime: the same URLs, the same query parameters and the same stage/non-stage branching.

Right now this activity reaches all of its configuration through `customerParam.<field>`. That covers `applifecycle` to decide whether to show the loading dialog immediately, `queryServerTime`, `getLtePackage`, `CustomerInfo`, `getNewBillingInfoII`, `RPProduct` and `getChangeInfo` as endpoints, `savetokenid` and `versions` as query values, and `sIsAccountActive` for the buy-extra-quantity bundle. These are static reads through the class name. Because the name starts lowercase, every one of them reads like a dereference of some field or local called `customerParam`. When you scan methods that also use `cpm`, `po`, `po2` and `po3`, you cannot tell at a glance what is shared global state and what is per-activity.

The cause is just the class name. The fix I want is to rename the class to `CustomerParam` and update every reference. The class file probably has to be renamed along with its declaration. Other files import it explicitly, for example `BuyExtraNetworkQuantityActivity`, and those imports have to follow. `MyBill02`, `NetworkTrans` and `MonthDataUsageActivity` use it the same way. There are probably more callers beyond those, so I'll let the compiler find every remaining `customerParam` rather than trust a text search. On a case-insensitive checkout, a rename that only changes letter case may need care so the file name actually changes in version control.

I considered lighter options. One is leaving the class alone and adding static imports so call sites use bare field names. That hides where the state lives, which is the opposite of what I want. Another is adding a correctly named wrapper that delegates to the old class. That would leave two names for the same state and let new code keep using the old one. A plain rename is mechanical, and the compiler can fully check it.

I'm deliberately not touching the field names in this pass, even though they are inconsistent: `CustomerInfo` and `RPProduct` are capitalised, while `savetokenid` and `getLtePackage` read like methods or locals. Renaming fields would widen the change across every screen and raise the risk of mixing up endpoints. Only the class identifier changes. Comments that name the class should change too, such as the note beside `btn_buy_4g_quantity` that cites `sIsAccountActive`, so documentation doesn't point at a name that no longer exists.

Behaviour has to stay identical. In this activity, the stage branches still build `?token=DEV&os=android&ver=...&subid=` strings by hand, using `mStageTestSubId`. The normal path still uses `Uri.buildUpon()` with `token`, `os`, `ver` and `type` codes such as `LTE005`, `CI0028` and `RP0004`, plus `product_type=AC`. The `getChangeInfo` call keeps its timeout argument of 15. The `"stage".equals(...)` check on `applifecycle` keeps its negation, so non-stage builds still start loading at once. None of these strings or parameters move. Only the qualifier in front of the fields changes.

For verification, the main guard is a clean build with no remaining references to the lowercase name anywhere. A useful test fixes `CustomerParam`'s endpoint, token and version values. It then asserts that the CI0028, LTE005 and RP0004 URLs come out exactly as before, in both stage mode (token `DEV` plus `subid`) and normal mode. It should also check that the buy-extra-quantity intent still carries `isAccountActive` taken from `sIsAccountActive`.